The in-app web pages handle our jsbridge calls, such as getUser, but the WebView is then told the URL was not handled, so it still tries to navigate to it. Handled bridge URLs should report as handled, while ordinary links still load normally.

Right now the WebViewClient's shouldOverrideUrlLoading runs the matching bridge branch and then falls through to a single trailing return false. In DailyReportNewWebActivity and MessageNewWebActivity this happens even after they answer getUser or start a new activity for a link. The WebView therefore also treats the jsbridge URL as a navigation. I could return true unconditionally, but that would stop ordinary page links from loading. So the unmatched case keeps returning false through a final else, and every matched branch returns true.

In MessageNewWebActivity, getUser and the getToken call in onPageFinished should apply only to pages under AppConfig.getBaseUrl(). A page from another site declines getUser with false and gets only getLanguage. The moments story page probably uses one of these clients, so its test should assert that shouldOverrideUrlLoading returns true for jsbridge://6/getUser, in addition to checking the evaluated JavaScript.